Pull-to-refresh and pull-to-load-more only work when a child view takes the touch. When a drag starts on content that does not handle touches itself, nothing happens and the user cannot refresh or load more. A drag at the top or end of the content should start a pull wherever the finger lands.

Today `onInterceptTouchEvent` records `downY` on ACTION_DOWN and sets `pull` on ACTION_MOVE once the drag passes `touchSlop` and the content cannot scroll further that way. That only helps while a child is taking the gesture. If no child takes the down event, it goes to `onTouchEvent`. There, with `pull == 0`, it falls through to `super.onTouchEvent`, which probably returns false for a plain FrameLayout. The layout then gets no more moves, so a pull never starts.

I'll move the detection into a helper. Interception will call it, and `onTouchEvent` will call it too when `pull` is still 0. `onTouchEvent` will return true so it keeps getting the rest of the gesture, even before a pull is found. On MOVE, detection will run only while `pull == 0`. That way a pull that has started does not flip direction partway through. While refreshing or loading, detection still does nothing. A test should drag a list down at the top and up at the end, and check that refresh, then load-more, fire until there is no more data.